The shared test base class has two problems. After a test, its background loop executor is only shut down and never waited on. The loops share static state, so the next test's loop can start while the previous one is still winding down, which can make tests flaky. The code that turns a placeholder drawable into PNG bytes is also written out separately in the base class and in the data-input test. Tests should run one loop at a time, the way AsyncTask's serial executor runs tasks, and the PNG encoding should be shared.

Today `endLayouts` pauses and stops the top activity if there is one, then calls `background.shutdownNow()` and returns. That call interrupts the running loop. It does not wait for the loop to finish. The loops touch static state, so a loop still finishing from one test can overlap with the loop started in the next `@Before`. That is the source of cross-test interference. The fix is to call `awaitTermination` after `shutdownNow`, with a bounded timeout of 10 seconds so that a stuck loop cannot hang the suite. This means `endLayouts` now declares `InterruptedException`. I considered resetting the static state between tests instead, but waiting matches how production behaves. On AsyncTask's serial executor the next loop only begins once the previous one has ended, and a comment should say this. One caveat: if the timeout passes, the method just returns. The overlap is then still possible, only much less likely.

The PNG bytes are built in two places. The screen-setup helper decodes `R.drawable.spa0002`, compresses it into a `ByteArrayOutputStream` and reuses the array for every page. `DataInputTest` repeats the same decode-and-compress code, writing to a file stream. I'll pull this into a protected static helper that takes a drawable id and returns the bytes. The screen setup then calls it once per page. That costs a little more work, but it is simpler. `DataInputTest` writes the returned bytes to its file, drops its now-unused `Bitmap` import, and gets its own small helper to look up `spaNNNN` drawables by reflection, because that lookup also appears twice there.

While I'm in the base class, the wait-for-images loop walks the layout's direct children with index arithmetic. I'll replace that with the existing `views(layout, ImageView.class)` helper. That helper collects every view of that type below root, not just direct children, so it would also count any nested image views. No new test is needed. The existing suite, run in sequence, should pin down that tests no longer interfere with each other.